In premium KYC edit mode, the flow should skip the welcome screen and open straight at the employment question, but it still starts at the default destination. Also, once the progress bar is hidden by a step value it does not map, it stays hidden when the user moves back to a numbered step. Both should behave correctly.

In edit mode, PremiumKYCActivity calls graph.setStartDestination(R.id.kycLevel1Employement). But nothing hands the modified graph back to navController, so the changed start destination never takes effect and the welcome screen still appears. I'll call navController.setGraph(graph) inside the isEdit branch. Keeping it there means the normal path is untouched. KYCActivity has the same gap with navGraph and R.id.personalInfoFragment, so it gets the matching call. The step observer in onChanged only ever hides the bar, for a value such as 6 from the last screen. Nothing makes it visible again, so going back from the last screen leaves it gone. Setting binding.progressBar to VISIBLE before the switch restores it on every step change, and the hiding branch still wins for unmapped values.

The binding classes now live under com.talrenix.survey.databinding, so the PremiumKycBinding import moves from app.shared.core.binding. KYCActivity's KycBinding import moves the same way. A test should check two things. First, edit mode lands on kycLevel1Employement. Second, the bar hides at 6 and becomes visible again when the index returns to a mapped step.